The notice picture popup misbehaves in three ways. The image's layout adjustment never runs, so the picture can be sized wrong. The countdown label stays frozen while the timer runs. Closing can leave the timer running and lets the close callback fire more than once. The popup should resize correctly, show a live countdown, and close cleanly exactly once.

In the image load target, a `globalListener` is built to adjust the image view's size and call `requestLayout`, but it is never registered on the view tree observer, so the adjustment never happens. I register it with `addOnGlobalLayoutListener` right after it is defined. The listener probably removes itself once it has run, and I need to confirm that so it does not fire on every later layout pass. In `onTick`, `countDownLeft` is updated, but `countDownTextView` is never refreshed. I set its text from `getCountDownText(countDownLeft)` on each tick, which reuses the existing formatting instead of building a second format.

In the close path, `isCallback` guards the block but is never set to true, so repeated closes call `updateNoToday` and `closeListener` again. The timer also keeps ticking and may trigger a close in `onFinish`. I set the flag first and cancel `countDownTimer` before updating and invoking the listener. Tests should check that the label changes on each tick, that closing twice invokes the listener once, and that the timer finishing after a manual close adds no second call.